Two helper behaviours fail in ways the existing tests never exercise. If Android kills the app while the card information dialog is open, the restored dialog does not show the card it was opened for: it shows empty or stale values instead of the student's name and number. Separately, cancelling requests for an activity does not stop a GET that activity started, so the request keeps running until its timeout. Both should work: a restored dialog shows its own values, and cancelling by context stops the GET. Tests should cover both so neither breaks again.

Today InfoDialog.show() copies its values into static fields (name, type, gr, gd, ph, em_id, vehicle_number) and build() reads those fields later. When the system recreates the dialog in a new process, those statics start out null, so build() has nothing to display. The fix belongs in InfoDialog, which puts the values in the fragment's arguments and reads them back in build(). The arguments bundle is what the fragment manager keeps across a restore, so each dialog carries its own values. That is better than trying to save the statics in the activity's state, which would still leave every dialog sharing one set of values. In this test class my job is to pin that behaviour down.

To simulate a new process in Robolectric, I build a LoginActivity and call InfoDialog.show with recognisable values such as "Zara Ahmed" and "G1101". I idle the looper so the fragment is really added, save the instance state into a Bundle, then pause, stop and destroy the controller. Destroying the activity does not clear static fields. So I null each of the seven fields by reflection, which is what a fresh process would give. Then I build a new LoginActivity with that saved state and check that the latest dialog's name_value and sid_value show the original strings. If build() still read the statics, those views would be empty or null. The reflection loop must list the field names exactly, or getDeclaredField throws and the test fails for the wrong reason.

For the second problem, MyHttpClient.get currently calls client.get(url, params, responseHandler) and never passes the context it receives. The library probably groups in-flight requests by context for cancellation, so MyHttpClient.cancel(activity) most likely finds nothing to cancel. Passing the context through to client.get fixes that. Tagging each request handle myself would duplicate what the library already offers. I should check whether the other request helpers in MyHttpClient drop the context in the same way.

The test needs a request that is certainly still in flight when I cancel it. A ServerSocket bound to port 0 that never accepts or answers gives me that. The connection can open, but no response ever comes, and with the 60000 ms timeout that get() sets, the request would not end on its own during the test. I start a GET against localhost on that port with a handler whose onCancel sets a flag, call MyHttpClient.cancel with the same activity, and wait with Backend.waitFor until the flag is set. The try-with-resources closes the socket afterwards. onSuccess and onFailure stay empty, because the only thing that should count as a pass is the cancel callback.

These tests need imports for Bundle, ActivityController, Field, ServerSocket, RequestParams, AsyncHttpResponseHandler and the cz.msebera Header class. They also use the existing host(), text() and Backend helpers. If the context is not wired through, the wait should time out, and that is the failure I want the test to surface.